SwingingHero still uses placeholder names in several places: parameters called actor2 and i, and locals called d, d2 and nextRandomBelow. A reader has to work out from the arithmetic what each one means. In the approach code one value is the speed clamp. In the launch code the values are the horizontal push, a random lift and the resulting vertical velocity. I want these renamed to say what they hold, using the same parameter names the sibling classes are getting, such as other and index in onAttach. Behaviour must stay exactly the same.

In SwingingHero, canHit takes an Actor2 named actor2 and returns true only if it is non-null and is the lockedTarget. onAttach takes (int i, Actor2 actor2) and forwards both to super. When the hero walks toward targetX, it sets vx to a tenth of the gap and clamps it with a local d (d2 on the other branch) that is just a copy of this.speed. The first branch caps vx at speed. The second stops vx from going below minus speed. In the launch block, d is 60 signed by facingLeft, nextRandomBelow is a random value divided by 10, and d2 is the negated sum of that value and 20 or 40, depending on whether state is 2. Nothing is wrong with the logic. The names just hide it.

I am renaming the clamp local to maxSpeed in both branches. Each branch has its own block, so reusing the name causes no clash. The launch locals become launchVx, lift and launchVy, and the parameters become other and index. Those names match the ones MovingGroup's onAttach is getting, so the override family reads the same across classes. I considered folding the clamps into Math.min and Math.max, and inlining the launch temporaries into the enemy.vx and enemy.vy assignments. I decided against both. Either one changes the shape of the code, and I want a pure rename that is easy to check against the current behaviour. The local i that holds this.state stays as it is for now. It is only read once in the launch expression and could be cleaned up later.

Nothing else needs to change, because parameter and local names are invisible to callers. The tests only need to pin down that behaviour is unchanged. canHit should be true only for the locked target and false for null or any other actor. vx should be clamped to plus or minus speed. A launched enemy should get a horizontal velocity of 60 with the sign taken from facingLeft, and a vertical velocity of -(20 + lift) when state is 2 and -(40 + lift) otherwise.